The button handlers in the payable bill list are hard to follow because their local names say nothing about what they hold. The query filters are called qFilter1, qFilter2, qFilter12, qFilter22 and qFilter23. A set of bill numbers is called filterIds, and its loop variable is idstr. A set of primary keys is called idsSet1, and the loop over fetched bills uses obj. Please rename these so each name says what the value is. Behaviour, queries, messages and logging output must stay exactly as they are. The goal is only to make later changes to these handlers less error-prone.

The list's click handling has three cases that each build query filters inline. In the unaudit path, the code collects the selected primary keys into a Set. It filters "cdm_payablebill" on "id" in that set and on "isvoucher" = "1", then reads back id, isvoucher and billno. If any rows come back, it gathers their billno values into a set called filterIds, logs "isVoucher list is:" plus the set, and builds a confirm text by appending each number followed by ";\r\n". The surety case loads full bills by the ids held in idsSet1. The background-info case filters on id, on billstatus equal to AUDIT and on backgroundinfo "0", and goes ahead only when the count matches the selection size. A later method loops over the loaded bills with a variable named obj and sets backgroundinfo to "1" along with the date, transferee and content fields.

The trouble is purely in the names. filterIds holds bill numbers, not ids, so anyone reading the loop that builds the message could think primary keys are being shown to the user. The numbered filters (qFilter1 and qFilter12, qFilter2 and qFilter22) look like a series, but they sit in separate cases and mean different things. Numbered suffixes like these also invite copy-paste mistakes when someone adds another case.

I'll rename only local variables, choosing names that state content and purpose. The unaudit filters become idFilter and voucherFilter. The bill-number set and its loop variable become voucherBillNos and billNo. The surety ids become payBillIds. The three background-info filters become bgInfoIdFilter, auditedFilter and noBgInfoFilter, with the prefix keeping the id filter distinct from the unaudit one. The loop variable becomes payBill. I'm leaving idsSet, idSet, cdmPayBillList, cdmPayableBillList and payBillApList alone, since they are either clear enough or are referenced in code I'm not touching. A bigger cleanup, such as pulling the filter construction into helpers, would change the method's structure, and that's more than this needs.

Since these are locals inside switch cases, each name only has to be unique within the enclosing scope. Cases in a Java switch share one block unless braces split them. That's probably why the original used distinct suffixes in the first place. So I need to check that the new names don't collide with any other local in the same switch, and that idFilter doesn't clash with a declaration elsewhere in that method.

The log message and the ";\r\n" confirm text keep their exact wording. Only the variable inside them changes, so the output is identical. The QFilter arrays keep the same order of conditions, and the selected field strings are untouched. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

For tests, I want to confirm nothing observable moved. Unaudit with voucher-bearing bills should still produce the same confirm text listing their bill numbers. Unaudit with none should go ahead without cancelling. The background-info action should still refuse when only some of the selected bills are audited with backgroundinfo "0", and should set the four fields and refresh when all of them qualify. A clean compile is the main check, since any missed reference would fail there.